The portable eco-meter readout in the player listener builds its three coloured lines using terse local names, fColor, faColor and pColor. fColor and faColor are hard to tell apart at a glance, and it is easy to pair the wrong colour with the wrong stat when editing this block. I want these locals renamed so each name says which reading it colours. The messages, thresholds and colours players see must stay exactly the same.

Right now the meter block sends a header, then three lines for flora, fauna and pollution, then a footer. Each stat line picks a NamedTextColor into a local first. Flora is green above 30 and red otherwise, fauna is light purple above 30 and dark red otherwise, and pollution is red above 40 and dark gray otherwise. Then the value is appended as "x/100". The trouble is only the local names. fColor and faColor differ by a single letter, and pColor does not clearly say pollution. That invites copy-paste mistakes, like passing faColor to the flora line. I'll rename them to floraColor, faunaColor and pollColor. pollColor is a bit shorter, but it is unambiguous next to the "Polucion" label. Each rename also has to be applied where the variable is used on the next line.

I'm not turning this into a helper method or a loop over stats. That would be a larger refactor, and the per-stat thresholds and colour pairs differ, so a shared helper would need several parameters without making things much clearer. These are block-local variables, so nothing outside this method refers to them, and no other code should need changes. There is no behaviour change to test. At most, a check of the meter output could confirm that the text and colours at the 30 and 40 thresholds are the same as before. Compiling is enough to show no reference was missed.